The application's startup still calls AppInfo's old setup method and reads the service address through an older getter. Startup should use AppInfo's current setup and API-address calls, so the API client is set up with the right URL, client id, secret and plat code.

In onCreate, MyApp calls AppInitializer.initialize, then calls AppInfo.init itself. After that it fills ApiClientConfig from AppInfo's client id, secret, service URL and plat code. AppInitializer now calls AppInfo.system_init. CommentApi's docs say AppInfo has to be set up through system_init before it reads the Changyan credentials. So MyApp is probably the remaining caller of the old entry point. I switch it to system_init, and I take the service URL from getApiUrl instead of getServiceUrl. DefaultApiService builds its /oauth/token request from ApiClientConfig.getServiceUrl(), so that value has to be the API base.

I keep the direct call rather than relying only on AppInitializer's flag-guarded one. The ApiClientConfig lines just below depend on AppInfo having been set up. I still need to check that system_init is harmless when it runs twice in one process. Any other callers of the old AppInfo names also need a look. A test should start the app and check that ApiClientConfig's service URL equals AppInfo.getApiUrl(), and that the client id, secret and plat code are set.